The launch screen no longer builds against the reworked controller and services layer. The methods it calls to reach the cloud request factory, the cloud server address, token fetching and token clearing have been renamed or moved. The token and EULA callback interfaces have also renamed their methods. The launch screen needs to keep its current behaviour on the new API: check the EULA once, validate a logged-in session, and send the user to the console, the login screen or the welcome form. Until it does, the app cannot be built or started.

Today MainActivity extends BaseActivity and gets nearly everything through getPiperController(). It builds the EulaUtility from getCloudApi() and reads the server through getCloudServerAddress(). For a logged-in user it asks getApiClient().getTokens() with an ApiClient.TokenCallback whose onTokenRetrieved shows showConnectionClosedDialog when the exception is null. If the address is null or empty, it logs through CrashReporter and falls back to getCloudApi().validateSession. Before opening LoginActivity it calls clearAuthTokens(). Its EulaRequestCallbacks implementation overrides onNoticeLoaded. The controller and callback interfaces have moved on; other code already uses getApiRequests(), getSecureCloud() and a TokenCallback with onFinished. So these calls and overrides no longer line up.

I am moving the class to PiperBaseActivity and mapping each call to its replacement. The cloud request factory becomes getApiRequests(), in both the EulaUtility constructor and the validateSession fallback. The server address becomes getNxtUrl(). Token fetching becomes getSecureCloud().authenticate, with onFinished as the override. Clearing tokens becomes getSecureCloud().clearTokens(). The EULA callback override becomes onEulaText. I could keep thin wrappers on the controller with the old names so this screen stays untouched. But other callers, such as the Wi-Fi finish fragment and AppSessionManager's login observer, already use the new names. Keeping two names for the same call would only hide which one is real. I still need to check that PiperBaseActivity provides getPiperController() the way BaseActivity does today. The new create-account screen still extends BaseActivity, so I am not changing that class.

The logic stays as it is. The null-or-empty check on the server string, the exception-null test in the token callback, the CrashReporter logging and the null-HTML test in the EULA callback are all unchanged. What needs a careful look is whether authenticate has the same contract as getTokens. It must call back exactly once, with a null exception only when tokens are valid. Otherwise a broken session might reach the console, or a valid one might get the welcome form. The same goes for clearTokens: it must really drop the stored tokens before LoginActivity starts.

Tests should cover four cases. First, a logged-in user with a non-empty address goes through the secure cloud's authenticate, and the outcome follows the exception. Second, an empty address logs and then calls validateSession on the request factory. Third, the login path clears tokens through the secure cloud. Fourth, a null EULA notice text still takes the no-EULA-due path.